When a one-off visit status request returns an HTTP error, observers of the visit status see no update, yet a network failure does post null to them. Both kinds of failure should notify observers the same way, so the UI can react to an HTTP error instead of staying stale.

Right now onResponse in VisitStatusCallback only touches the status LiveData when response.isSuccessful(). In the error branch it just reads the error body inside a try/catch that swallows IOException, and then returns. The comment there even states that nothing is posted, unlike the transport failure case. So anything observing poller.visitStatusLiveData gets nothing on an HTTP error and has no signal that the single status check failed. I'll post null to poller.visitStatusLiveData at the end of that error branch, after the try/catch. That way it runs whether or not reading the error body throws, and it matches what the failure path reportedly does. I'll also update the comment.

I'm using setValue, not postValue. Retrofit callbacks on Android normally arrive on the main thread, but that's worth confirming. I should also check how onFailure posts, so the two paths line up. Observers need to handle null already, which they should if onFailure posts it. A test should assert that a non-successful response leaves the LiveData at null, including when reading the error body throws.